In the remove-from-recents click handler, the local list variable has the generic name arrayList. That hides that it is the cached recent-files list. Rename it so the handler reads clearly, and keep its behaviour exactly as it is. This fits the wider naming cleanup across the listeners.

Right now the handler reads FileListCacheAlt.recentFiles into a local called arrayList. If that local is non-null, it removes the item. It then asserts non-null with Intrinsics.checkNotNull and passes the list to fragment.saveRecentFiles. The name says nothing about what the list holds. The sibling listeners have the same problem with names like arrayList2, filelist3 and thumnailFileAdapter, and those are being given descriptive names too. I'll call this one recents. It is a pure rename, so the null check, the remove, the checkNotNull that throws on a null list, and the saveRecentFiles call all stay in the same order.

I'm deliberately not restructuring anything. I won't merge the null guard with checkNotNull, and I won't read the static field once more. The existing comment about a null list throwing before anything is saved must stay true. The adapter update that follows is left untouched. No test should see any difference. A test that removes an item and checks the saved list, plus the throw when recentFiles is null, should still pass.